In the total-classes screen, the names of the navigation helpers are misleading. The method that goes back to the announcement screen is named as if it opened user search. The timeout method says twenty seconds, but it actually waits 15000 ms. Rename them to match what they really do, so readers and future maintainers aren't misled. Behaviour should stay exactly the same.

Right now TotalClassesActivityView has openSearchUserActivity, which builds an Intent for AnnouncementActivity with CLEAR_TASK and CLEAR_TOP flags. So it returns to the announcement screen, not to a user search. setTwentySecondsTimer posts a one-shot Runnable with postDelayed(timerRunnable, 15000), and its own doc comment already says 15000 ms. Both names contradict the code, and the timer name especially invites someone to "fix" the delay to 20 seconds. I'd rather fix the names than the values, because the intended behaviour is clearly what the code does: return to announcements, after 15000 ms.

I'm renaming to openAnnouncementActivity and setFifteenSecondsTimer, and updating every call site in this class. That covers the click listener on moveToCheckInView, the timer runnable, and the call after initRecyclerView. Both methods are private, so nothing outside the class should reference them, though I'll grep to be sure. Since the behaviour is unchanged, a test only needs to confirm that tapping the button and letting the timer fire both still land on AnnouncementActivity as the sole activity in the task.